The camera/hub model class is named `CameraInfo3`, a numbered name that says nothing about what it holds and is easy to mix up with `CameraInfo`. Give it a clear, descriptive name across the whole project, so the many view models, adapters and dialogs that pass it around read clearly.

`CameraInfo3` is a plain `Serializable` data holder in `unnamed`. It is used all over: as the return type of `getSelectedCameraInfo` in the add/remove device view models and the live video view model, as fields in adapters and tasks, and as a bundle payload. In this view model only the import and the return type of `getSelectedCameraInfo` mention it. I will rename the class to `CameraData` and update every reference in one pass, because a partial rename will not compile. Keeping a deprecated subclass or alias is not worth it, since every user lives in this project. The bundle key "CameraData" already matches the new name.

Some things stay as they are: the `toCameraInfo3` helper in `DeviceUtils` and local names like `cameraInfo3`. The class's `serialVersionUID` needs a look. Java serialization stores the class name, so data written under the old name will probably not load under the new one. Anything kept in storage should be checked. In-process bundles should be fine. A clean build is the real check. A quick round-trip through a bundle would confirm the serialized object still works.